Route segments need to expose their path description so route detail screens can show it, and today they give no way to read it. The news and traffic-info lookup storage has also been reworked, and segments must resolve their named news and traffic infos through it so route details keep listing the right disruptions and news.

Segment stores a pathDescription but has no accessor for it, so I'm adding a plain getter. The lazily filled traffic-info and news lists work the same way. If there is no cache yet, Segment builds a new list. When the name list is non-null and the provider reports it is available, it looks up each name and skips any that don't resolve, so the result can be shorter than the name list. Those calls go to isAvailable and getTrafficInfo/getNews. NewsProvider now offers hasEntries, which is false while its map is null or empty, and findByName, which returns null for unknown names. TrafficInfoProvider probably follows the same naming, but that still needs a look.

I'm keeping Segment's loops and the skip-on-null behaviour and only switching the calls. PoiLocation resolves news with the same pattern, so the two stay consistent. A test should check three things. First, a null name list yields an empty list. Second, names the provider doesn't know are dropped. Third, the second call returns the cached list. Whether a list cached while the provider was still empty should be refilled later is worth a separate look. The new getter only needs to return the stored description.